Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 or 17. A reader has to know which release each number means. The checks should name the Android version they guard, so the intent is clear at a glance, without changing behavior.

In NewHomeActivity, the navigation-hiding code tests SDK_INT >= 19 before adding SYSTEM_UI_FLAG_IMMERSIVE to the hide-navigation flags on the decor view. It falls back to the plain hide flags otherwise. The surrounding comment already says API 19 adds IMMERSIVE, but the check itself is a magic number. I'll compare against Build.VERSION_CODES.KITKAT instead, which is 19, so the branch taken on every device stays the same. The same bare 19 appears in the hideNavKey helpers of the splash, dance and recording activities and in the WebView layer-type choice of the store and banner screens. I'll convert all of them so the codebase reads consistently.

MyApplication uses a strict inequality, SDK_INT > 17, to guard detectFileUriExposure. I'll keep the ">" and swap only the literal for JELLY_BEAN_MR1, which is 17, rather than rewriting it as ">= JELLY_BEAN_MR2". That keeps the semantics obviously untouched. Since these are compile-time constants, there is no runtime edge case. Any test should only confirm that the chosen branches per API level are unchanged. Other files likely hold more literals worth a look.